The burglar-records DAO implementation refers to Room, SQLite-support and RxJava types and methods by short, unclear names (such as `i_2`, `p`, `f_2`, `q`, `J`, `d0`) that do not match those libraries' public API. It is hard to read and review, and probably does not build against the libraries as published. It should use the real Room and RxJava API names throughout while keeping behaviour the same: the same SQL, bindings, ordering and transaction handling, and the same observable stream of records. The other Room-backed DAOs and databases in the data layer need the same treatment.

The DAO already does the expected Room work. Its insertion adapter writes into `burglar_records` using `nullif(?, 0)` for the id, so an id of 0 lets SQLite assign one. It binds NULL for a missing file name, which the NOT NULL column then rejects, and stores `createTime` as the long from `DateConverters`. There are two shared delete statements: one by id and one for all rows. `getAllRecords` builds a query ordered by `createTime DESC`, reads columns by name, and is wrapped so it re-runs when `burglar_records` changes. The logic is fine. What is wrong is that every library type and call appears under a short name whose meaning can only be inferred from context.

The names also collide in ways that make errors easy. `p` is a class, the shared statement, and it is also the method that executes an update or delete on a statement. `m` is a class, the Rx helper, and also the string-binding method. `f_2` in the `b.s.a` package is the statement type, while in the security database file `androidx.room.f_2` is the invalidation tracker. So I cannot search and replace. I have to resolve each name from how it is used. The mapping is: `i_2` to `RoomDatabase`, `b_2` to `EntityInsertionAdapter`, `p` to `SharedSQLiteStatement`, `l.h` to `RoomSQLiteQuery.acquire`, and `m.c` to `RxRoom.createObservable`. The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and `q` becomes `io.reactivex.Observable`. On statements, `J`, `d0`, `m` and `p()` become `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`. On the database, `b`, `c`, `v` and `h` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

I considered adding thin wrapper classes with readable names, or type aliases, so only a few places change. That would leave two vocabularies in the codebase, and the generated-style DAO should look like what Room itself produces. Using the library types directly is cleaner. It also means the overridden methods must carry their real names, `createQuery` and `bind`, or they will not override anything.

The behaviour has to stay identical in the details. In `deleteById` the id is still bound before the transaction begins. In `deleteAll` and `deleteById` the statement is acquired before the transaction and released in `finally` after `endTransaction`. The query is released in the callable's `finalize` through `release`. `insert` still wraps the adapter call in a transaction. The SQL strings, the column order of the three bindings and the DESC ordering must not change, and the comment noting that rows with equal `createTime` have no guaranteed relative order stays accurate.

The same renaming must happen in the file-container DAO, which also pulls in Flowable, Maybe and `LocalDateTime`. The security database implementation needs `createInvalidationTracker`, `createOpenHelper`, `RoomOpenHelper.Delegate`, `execSQL` and `mCallbacks`/`onDestructiveMigration`, and the container database implementation needs similar work. Their identity hashes and schema strings stay untouched. Whatever other files reference these unclear names still needs a look, since the build only passes once every one is gone.

Tests should pin down the following behaviour:
- Inserting with id 0 produces a generated id.
- Inserting an existing non-zero id fails under OR ABORT.
- A null file name fails the insert.
- `getAllRecords` emits newest first and emits again after an insert or delete.
- `deleteById` with an unknown id neither throws nor removes anything.
- `deleteAll` leaves the table empty.
- A stored date round-trips through the converter unchanged.